The bullet entity code is cluttered with casts that do nothing and a local variable that only copies another value. In the constructor, float results are cast to double before going into position and motion fields that widen them anyway. In the hit handler, the damage is copied into a throwaway local before being passed on. This noise makes the aiming and damage logic harder to read and review. The cleanup must not change behaviour: bullets should spawn at the same offset, fly in the same direction, and deal the same damage as today.

Right now the DZEntityBullet constructor places the bullet at the shooter's eye position, nudges it sideways by 0.16 times the cosine and sine of the yaw, drops it by about 0.1, and then builds a direction vector from yaw and pitch before handing it to func_70186_c with speed 1.5F and spread 1F. Each of those offset and motion values except the y drop is a float expression wrapped in an explicit double cast, then assigned or subtracted into a double field. In the impact handler, when the hit result has an entity, bulletdamage is copied into a local int called damage, and that local is passed to func_70097_a for living targets.

None of this is wrong, but it is noise. Java already widens a float to double on assignment, and a compound subtraction into a double field does the same conversion on its own, so the casts change nothing. The local damage is read once and never changed, so it only adds a name to follow. Other classes are getting the same kind of tidy-up, with redundant casts and unused locals going away, and this class should match them.

My plan is to remove the casts and pass bulletdamage straight into the damage call. I want only the spelling to change, not the arithmetic. I am keeping the inner (float)Math.PI casts and the float literals, because removing those would switch the angle math to double precision and could move values slightly. The operand order and the spot where widening happens stay the same, so the fields should get bit-for-bit the same values. The damage value reaches func_70097_a through the same int-to-float widening as before. I will leave the empty EntityPlayer branch and the rest of the hit logic alone, since changing them is outside this cleanup.

A test should lock down that nothing changes. For a shooter at known yaw and pitch, spawn position and the motion passed to func_70186_c should match what the current code gives. Useful cases are yaw 0 and pitch 0, where x moves by -0.16 and the direction is (0, 0, 1), and pitch 90, where the y component is -1. A second check should confirm that a living entity hit by the bullet takes exactly bulletdamage.